In RbacClustersSmokeTest, two private helper overloads take a parameter misspelled as "kafakClusterId". The misspelling makes the test code harder to read and search. It should read "kafkaClusterId", in line with a wider cleanup of typos in test identifiers, and behaviour should stay the same.

The overloads of lookupRolesForPrincipal and verifyPrincipalHasNoRoles that take a String cluster id call the parameter kafakClusterId. Each one passes it to kafkaClusterScope and then delegates to the overload that takes a Scope. The typo does no harm at runtime. It is noise, though: anyone grepping for kafkaClusterId misses these two methods, and the mismatch with kafkaClusterScope right next to it looks careless. The same kind of cleanup is happening elsewhere, for example erorrJsonStr, resoureTypes and verifyAuthrorizeForCreate.

The fix is a plain rename of the parameter and its one use inside each method body. Parameter names are not part of a Java method signature, so callers and overload resolution do not change. I still want a quick search of this class for any other "kafak" spelling so the cleanup is complete. No new test is needed. The existing smoke tests that reach these helpers should compile and behave exactly as before, and that is the check that matters.